Each activity in the app extends its own base class, and these base classes differ only in naming. The music activity extends LoadingActivity, which calls the same three hooks inject, updateCurrentFragment and showLoading. Other screens use BackupActivity, EntryHostActivity, InjectableBaseActivity, ProgressActivity and AppBaseActivity for the same job, and several context-listener classes also repeat one another. Anyone reading or adding a screen has to learn a new vocabulary each time. All activities should share one common base class with consistent hook names, so the screens read the same way and are easier to maintain.

AffirmationsMusicActivity currently extends LoadingActivity. In its constructor it registers a ContextAvailableInjector with the id 3. It overrides inject() to run component injection once, guarded by the injected flag. It overrides updateCurrentFragment() to refresh whichever fragment is in R.id.fragment_container, and showLoading(boolean) to toggle the progress bar once binding exists. The other activities do the same three jobs under different names: refreshState/onStatusChanged, injectComponent/onContentReady, setupScreen, onSetup. The duplication comes from each screen having its own base class rather than any real difference in behaviour.

I am moving this activity onto com.solledor.gratitude.common.BaseActivity, the shared base the other screens are switching to. It uses injectIfNeeded, onLoadComplete and showProgress, so I rename the three overrides to match. The bodies stay as they are: the injected guard, the fragment-type dispatch in the refresh hook, and the null check on binding before the progress indicator is touched. That null check still matters, because the base class might call showProgress before onCreate has set binding. The context listener becomes ContextAvailableCallback, and I keep the id 3 so the callback still routes to this activity's injection.

I could have kept LoadingActivity and only aliased it. That would leave two names for one concept, though, and the other activities are all converging on BaseActivity now, so a partial migration makes little sense. Because the hooks carry @Override, any name mismatch with BaseActivity becomes a compile error rather than a silent non-override. That is the main guard here. I still need to check that BaseActivity declares these three as abstract or overridable, and that its default flow calls them at the same points LoadingActivity did. I also need to check whether LoadingActivity and ContextAvailableInjector have any other users before removing them.

A test should pin down three things. Injection runs exactly once when the context becomes available. After a load completes, the fragment in the container is refreshed. showProgress(true) and showProgress(false) toggle the progress bar's visibility without throwing when called before binding exists.